The user center screen identifies its avatar flows by bare numbers: 1 for taking a photo, 2 for choosing from the gallery, and 3 for the crop step. The same numbers mean other things in the certification screen, and page sizes elsewhere are literal tens. Nothing tells a reader which request each number means, and nothing keeps the value sent in sync with the value checked. The avatar camera, gallery and crop requests should carry names that say what they are. Behaviour should stay the same.

In `UserCenterActivity`, three places launch an activity for a result. The camera intent with `EXTRA_OUTPUT` pointing at `temp_uri` is launched with 1. The `ACTION_PICK` gallery intent is launched with 2. The crop intent built inside `startPhotoZoom` is launched with 3. `onActivityResult` switches on those same literals. Case 1 calls `startPhotoZoom(temp_uri)`. Case 2 takes `data.getData()` when `data` is not null. Case 3 calls `loadChangeHeader()`. Each branch first checks `resultCode == RESULT_OK`. Because the request code and the case label are written separately as magic numbers, someone could change one without the other, and the reader has to trace the calls to learn what 3 means.

I will use the shared `Constant` class, which other screens are already moving to. `UserCertificationActivity` uses its own camera and local-pick names, and the list screens use a page-size constant. The avatar flow gets its own three names rather than reusing the certification ones, because it has a crop step the certification flow lacks. I need to check that the `Constant` class is imported here and that it defines these values as compile-time `static final int`s, because Java `switch` labels require constant expressions. The values should probably stay 1, 2 and 3 so nothing visible changes.

Nothing in the branch logic changes. The camera result still leads to cropping, the gallery result still checks `data` for null, and the crop result still reloads the header. A quick manual check covers it: take a photo, then choose from the gallery, and confirm that each reaches the crop screen. Then confirm that saving the crop updates the avatar, and that cancelling at any step does nothing.